The saved-creations screen (CreationDisplay) won't build cleanly. Its base class and the call that installs its toolbar use unclear names that don't match the support library's public API. It should be a normal AppCompat screen whose toolbar acts as the action bar, so the gallery opens and works.

Today CreationDisplay extends android.support.v7.a.f and calls a(toolbar) right after inflating R.layout.creation_display. Neither name is part of the support library's public API, so the class probably doesn't compile. The intent is clear enough: an appcompat activity that makes the android.support.v7.widget.Toolbar its action bar. I'll extend AppCompatActivity and call setSupportActionBar(toolbar). A plain Activity with setActionBar would need the framework Toolbar and API 21, which doesn't fit the support Toolbar this class already imports.

setSupportActionBar throws if the window already has an action bar. I still need to check that the activity's theme in the manifest is an AppCompat NoActionBar variant. The grid adapter and the full-image activity read the static CreationDisplay.imageFiles, so that field has to stay static and be filled before they run. A test should launch the screen and confirm it opens without crashing, with the toolbar working as the action bar.